In the small-target progress bar, step 0 looks wrong when the user has not started yet (finishSize is negative). It is drawn unselected with a visible left line and the label "学0本". It should keep the hidden left line and show the "未开始" (not started) label, so the first step reads correctly before any progress exists.

Right now setStepUnSelect has a branch for the last step that shows the disabled gift. Every other step, step 0 included, gets a visible left line, a visible right line, the light-yellow point and the text "学" + current + "本". The doc comment says step 0 needs no special case because setCurrSelect always selects it when finishSize is 0 or more. That assumption breaks when finishSize is negative: setCurrSelect then probably leaves step 0 unselected, and the first step shows a dangling left line and "学0本".

I'll special-case current == 0 inside the non-last branch. The left line becomes INVISIBLE rather than GONE, so the layout width doesn't shift, and the label becomes "未开始". I'm doing this inside setStepUnSelect instead of changing setCurrSelect, so step 0 still looks unstarted with grey text, not selected. The last-step branch stays as it is. I also need to correct the doc comment. A test should check that with a negative finishSize, step 0 has an invisible left line, shows "未开始" in grey, and that steps after it still show "学N本".